The helpers that set up the column layout and draw the merged card image in SuperSevenFragment2 name their canvas parameter pageCanvas0. That name implies the methods work only on the first page's canvas, but they work on any canvas passed in. Readers of the PDF and preview code may assume page-specific behaviour, or reuse the name wrongly when they add more pages. The parameter should carry a neutral name that matches what the methods really accept. Rendering, column positions and output must stay exactly the same.

Right now setupColumns takes a SuperCardRenderer and a Canvas called pageCanvas0. It sets the canvas density from the density field, then computes column positions such as column2X. drawCardsOnPage takes the same pair plus an int count. It builds a list of bitmaps and merges them with mergeBitmaps. It then draws the result on pageCanvas0 at (margin, topMargin) with basePaint. That happens once, inside whichever branch matches renderer.getCards().size() from 1 to 4. Neither method cares which page the canvas belongs to. The only tie to "page 0" is the parameter name. The existing javadoc already speaks of a generic page, so the name is the odd one out.

I'll rename the parameter to canvas in both methods and update every use inside them. In setupColumns that means the setDensity call. In drawCardsOnPage it means the four drawBitmap calls, one per card-count branch. I considered a name like pageCanvas, but canvas is enough. The bitmaps being drawn come from the renderer (getFirstBitmap and the like), and renaming the parameter keeps it clearly apart from those. I'm not touching the comments, the card-count logic, the unused count argument or the empty handling for sizes outside 1–4, because that would go beyond a rename.

Since Java passes parameters by position, no caller needs to change. Callers that pass in a field or local named pageCanvas0 keep working. Inside these two methods, I need to make sure no field called pageCanvas0 is referenced on purpose. If one exists, the old parameter shadowed it, and after the rename the bare name would silently resolve to the field. I'll search both method bodies for leftover pageCanvas0 references after renaming. I should also check that no field is already named canvas in a way that would confuse readers. Shadowing it would still compile correctly, but it is worth a glance.

There is no behaviour to pin down beyond what already exists. A useful check would render a known set of one to four cards through drawCardsOnPage onto a test canvas. It would then confirm the merged bitmap lands at (margin, topMargin), and that setupColumns still sets the density and the same column X values. Running that check before and after the rename would confirm the output is unchanged.